In the snapshot-saving code of BeautyWatermarkSnapshotActivity, the local holding the screenshot folder is named TargetPath. That capitalized name breaks the usual Java local-variable naming, and it looks like a class or constant where the log, existence check, file creation and success toast use it. Please bring the name in line with normal camelCase style without changing how snapshots are saved or reported.

Right now the save routine builds a path from getExternalFilesDir(null) plus "/images/" into a local called TargetPath. It then logs it, passes it to FileUtil.fileIsExist and returns early if the folder is reported absent. Otherwise it builds the File from it and a timestamped .jpeg name, and shows it in the Toast inside the runOnUiThread Runnable. The log line for the missing folder already says "targetPath", so the variable name is the odd one out. The fix is a pure rename to targetPath at every use in this method. The Runnable captures it, so the name must stay a single effectively-final local. I don't want to introduce a field or pull the Runnable out, because that would go beyond a naming cleanup. Other activities are getting similar naming tidy-ups, but each stands alone.

There are no edge cases in behavior. The path string, the early return when the folder is missing, the filename format and the toast text all stay the same. The risk is a missed occurrence, which would fail to compile, so a build is the main check. If a test exists, it should only need to confirm that a snapshot still lands under the images folder and that the toast text still carries the same path.